When the screen cannot turn a location fix into an address, the city label shows "lahore" regardless of where the user is. That is misleading. When there is no address, the label should show the fix's own latitude and longitude, so it always reflects the real position.

Right now, after a location fix arrives, the code asks a Geocoder for one address and sets cityName to the sub-admin area and admin area. The whole block sits in a catch-all, and any exception sets the text to the fixed word "lahore". That includes a geocoder failure and an empty list, where get(0) throws. So every user without a resolvable address sees that city name. The fallback should come from the data we already have, the Location itself. I'll put its latitude and longitude in the same "a / b" shape as the address text. The catch-all stays, because the empty-list case still relies on it. callWebService still runs after the try/catch either way.

The coordinates print through the default double-to-string conversion, so a long fix prints with many decimal places. The test should pin down the no-address path: with a fix at 31.5, 74.3 and no address, cityName reads "31.5 / 74.3".